The composable lambda that lays out the text field, and its sibling composable lambdas, do not fit the real Compose and Kotlin APIs. They use the project's own modifier, unit and empty-slot types instead of the library ones, so they cannot take or return modifiers from ordinal Compose code. The recomposition skip check also passes its two arguments in the wrong order. These classes should build against the actual androidx.compose and kotlin types. The skip decision and the remember caching should follow Compose's contract, so the text field recomposes and caches correctly.

Today `ComposeContentLambda7` dispatches on `kind`. Kind 0 builds the text field's modifier chain: height-in from the layout state's minimum height, then clip-to-bounds, then the orientation-dependent scroll modifier, the caller's modifier, the cursor modifier, a `MinSizeElement`, the draw and position modifiers, and finally the bring-into-view requester wrapping everything. The default branch unpacks slot lambdas. Throughout, modifiers are typed as `Modifier2`, the result is `Unit2.INSTANCE`, and the remember block compares against `ComposerCompanion.empty`. None of these are the androidx or kotlin types. So the `modifier` field and the casts on `cursorModifier`, `drawModifier` and `positionModifier` expect a type that real Compose callers never hand over.

The second problem is subtler. The body is gated by `composerImpl.shouldExecute(forceFlag, shouldRun)`, with the int first and the boolean second. Compose's `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. Against the real runtime this call probably does not compile. If an overload did accept it, the skip decision would be computed from the wrong inputs. The intent is plain from the surrounding code: `shouldRun` is `(changed & 3) != 2`, `forceFlag` is `changed & 1`, and the else path calls `skipToGroupEnd`.

I want to move to the real types rather than add adapters between `Modifier2` and `Modifier`. That means importing `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ComposerImpl`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Every local and field that was `Modifier2` becomes `Modifier`, and `Modifier2.Companion` becomes `Modifier.Companion` as the start of the height-in chain. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, which is what `rememberedValue()` actually returns for an unfilled slot. Comparing against any other object would make the remember block rebuild on every pass, or never build. Converting at the boundaries would leave two parallel modifier hierarchies and still not fix the argument order.

Edge cases I am keeping intact. The modifier ordering must not change: clipping comes before scrolling so scrolled-out content is not drawn outside the field, and the bring-into-view requester still wraps the min-size, draw and position modifiers. The `VarHandle.storeStoreFence()` after populating `MinSizeElement` stays where it is. The `remember:` labeled block keeps its `Composer.Companion.getClass()` call and only changes the sentinel. The ordinal handling for `Orientation` is untouched, and so are the `LineLimits.validateMinMaxLines(minLines, maxLines)` check and the default branch's slot casts, apart from the modifier type.

This is not isolated. `ChatMembersContentLambda`, `FloatingActionButtonContent` and `ContentLayoutLambda` have the same pattern: custom composer, unit or modifier types and the reversed `shouldExecute` arguments. The floating action button also uses one- or two-character calls for changed, rememberedValue and updateRememberedValue. They should all move together so the types agree across call sites. Remaining references to `Modifier2`, `Unit2`, `ComposerCompanion` and the UiComposer types elsewhere still need a look. The helpers that take these modifiers, such as `SizeModifiers.heightIn`, `ClipModifiers.clipToBounds` and `BringIntoViewModifiers.bringIntoViewRequester`, must accept and return `Modifier` as well.

A test should first pin down that this class compiles and links against the real Compose runtime. For behaviour, invoking kind 0 with changed bits equal to 2 and the force bit clear should skip to the group end and leave the modifier chain unbuilt. Any other value should run the body. A second recomposition with unchanged state should reuse the remembered value rather than recreate it, which confirms the `Composer.Companion.getEmpty()` comparison. The returned object should be `kotlin.Unit.INSTANCE`.